The statement and transaction response models tag their JSON keys with `b_2` from the `si` package, an annotation whose purpose is unclear. Each model should map its keys through Gson's standard field-name annotation, so it is clear how the wire keys bind and parsing keeps working.

Today `DriveStarsTransaction` tags each constructor property with `@b_2("…")`, giving keys such as "BalanceAmount", "MerchantID", "SrlNo" and "TransactionDate". The amounts are nullable `Double`s and `transactionDate` stays a raw `String`. I can't tell what `b_2` is, and the models depend on it to match exact, oddly cased keys. Swapping it for `com.google.gson.annotations.SerializedName` makes the mapping explicit to anyone reading or parsing with Gson. I keep every key string, property name, type and `@Keep` unchanged, so the JSON contract stays the same. I'm not renaming properties to match the keys or writing a custom adapter, because either would break callers or add code for no gain.

This file uses the bare annotation form. Other models use `@field:`, and I'll keep each file's form as it is. Since `SerializedName` targets fields and methods, the bare form probably lands on the backing field. The same swap is needed in `Cardtransactiondetail`, `CardBalanceandPurchase`, `ValidateQRCodeData`, `MerchantDetailDealerList`, `SaleByTerminalAPIResponse` and the recharge model, whose KDoc mentions `b_2` by name. I still need to search for any remaining `si.b_2` imports. A test should parse a sample JSON with these exact keys through Gson, check that every field fills in, and check that a missing key yields null.